Our shared helper for pushing values into map view-model live data sits under the Firebase messaging package and has single-letter method names, so call sites read as opaque. It should live in our own namespace with descriptive method names, behaving exactly as before.

In ProductLineUpdater, run assigns view.mapViewModel from MapViewModel.forScreen and then calls FcmExecutors.e(mapEnabled, false), which probably posts false into that live data. The same e is used across the map code, alongside W1, V, v2 and H1, whose meaning is unclear from their names. Because the class sits under com.google.firebase.messaging, it looks like third-party Firebase code rather than ours. I move it into de.talnolor.messaging and give the methods descriptive names: e becomes postLiveValue, W1 postUnitEventNow, V findEnclosingFlyout, v2 showNavigationStopDialog and H1 hasDeparted. I prefer this to keeping the old names as aliases, which would leave two ways to call each method.

Every Java and Kotlin caller needs its import and call updated. The behaviour must stay the same. Some calls pass null, and MapContainer posts null and then the label, and that order has to hold. A test should check that postLiveValue delivers values in order, including null, and that run leaves mapEnabled false.